The floating-ball popup API that FabController calls is hard to read because its method names do not say what they do. setBallTouchable really controls whether touches pass through the window, setBallEnabled really toggles the small notification dot, markTracking really records that the user center is covering the ball, and isMenuShowing really answers whether the user dragged the ball closed. Callers keep misreading these, as the old comment in attachActivity shows. Please rename the popup's methods so each name says what the method does, and update every caller. Behaviour should not change.

FabController drives the pop window through several methods whose names no longer match their effect. In setPopVisible and on every UserModel update it calls setBallTouchable(false), and in the resume path it calls setBallTouchable(true) once the current activity is on top. Those calls decide whether input passes through the window. setBallEnabled(true) comes after a successful result and when there is a pending prompt, and setBallEnabled(false) comes when the user center opens and after markPrompted. Those calls show or hide the red dot; they do not enable anything. The comment in attachActivity says the guard exists because the user dragged the ball closed, yet the guard calls isMenuShowing, which reads as a different condition.

The cause is naming drift, not a logic bug, so I keep every call site, argument and condition the same. I only switch to names that describe the effect: setPassThrough, setShowDot, markCoveredByUserCenter and isClosedByUser. I considered adding clearer wrapper methods and keeping the old ones, but the confusing names would then still be there for the next reader. A clean rename is smaller and leaves one meaning per method. I also keep the boolean sense unchanged. setPassThrough(false) goes wherever setBallTouchable(false) was, so I am not claiming the polarity matches what the word "pass through" suggests. I should check the popup's implementation to make sure the new name fits the true value, and fix the name or add a comment if it does not.

Other code has to change too. The popup class itself needs the methods renamed, and any other caller outside this class needs updating. Something could still call these methods by reflection or by a string name; that probably does not happen here, but I will search the project to be sure.

The code runs exactly as before, so the tests should pin behaviour, not names. Opening the user center should hide the dot and the views and mark the ball as covered. attachActivity should return early without rebuilding the ball after the user has dragged it closed. A successful result with a live window should show the dot. Each UserModel update should still turn pass-through off.